`getCookieManager` in `DeviceInfoProvider2` no longer compiles against the current ads environment API. The shared environment is not reached through the old singleton field, and the reporter field it used has a different name. The method should again build and keep reporting CookieManager lookup failures as before.

`getCookieManager` reads the environment through `AdsEnvironment.INSTANCE`, pulls `utilities` from it, and gets the process uid. In its catch block it logs through `AdLogger` and then reports the throwable under the tag "ApiLevelUtil.getCookieManager" via `exceptionReporter`. The environment object is now reached as `AdsEnvironment.current`, and the reporter is exposed as `errorReporter`. The network dispatch code moves to the same accessor and reporter, so both old references here probably no longer resolve. I will switch the lookup to `current` and the report call to `errorReporter.report`, and keep the tag, the log message and the null return unchanged.

I won't add a fallback to the old names or a local wrapper. Callers elsewhere use the new accessor directly, and a second path would drift. Behaviour is otherwise the same: root and system processes still get no manager, and callers must still handle null. A test should force the CookieManager lookup to throw. It should then check that null comes back and that `errorReporter` receives exactly one report tagged "ApiLevelUtil.getCookieManager". Other users of the old `INSTANCE` field still need a look.